When the "data" field of a response does not match the callback's declared type, for example an object arriving where a list is expected, the Gson parse error escapes the callback instead of being reported. Callers never get a failure callback. Such mismatches should go through onFailure the same way malformed JSON does, so apps can handle them.

The response handling in HttpFormatCallback wraps its work in a try that catches only JSONException. That exception covers a body that is not valid JSON, and it is reported as onFailure(task, 264, e.toString()). The "data" text is then handed to gson.fromJson with mType. Empty text or "null" is parsed from an empty JsonObject and "[]" gets its own branch. Any other text that does not fit T makes Gson throw. Gson's errors extend JsonParseException, which is unchecked and not a JSONException, so nothing catches it and no failure callback runs.

I'll add a second catch for JsonParseException that reports the same code 264 with the exception text. I'm choosing that over a broad catch of RuntimeException, which could hide real bugs in onSuccess handlers if they run inside the try. I'll also reword the comment about empty values so it says mismatched data becomes a failure. A test should feed an object where a list type is expected and check that onFailure gets 264. It should also confirm that "[]" still gives an empty list.